In the test host, scroll animations never move. Under Robolectric nothing draws the windows. A smoothScrollTo or fullScroll that an app screen starts therefore stays at its first position. A tapped tab does not bring its pager page onto the screen, and a chat page does not scroll its newest answer into view. Tests can't check what a user would actually see. The host should advance these scrolls frame by frame, the way a device's drawing does.

The host pauses ShadowChoreographer and sets a 16 ms frame delay, so frames only come when the main looper moves time on. On a device, each frame's draw pass calls computeScroll on every shown view. That call is what steps a Scroller-driven smoothScrollTo or fullScroll toward its end. Robolectric never draws, so computeScroll is never called and these scrolls stall. One fix would be to call scrollTo directly in app code or in the tests. That would bypass the behaviour under test. I would rather stand in for the missing draw pass.

I'll post a Choreographer frame callback in onCreate, before startProviders, that reposts itself every frame. Each frame it reads WindowManagerGlobal's mViews by reflection to get every window root. It copies the list with toArray, because windows can be added or removed during the walk. It then calls computeScroll down each tree. Views that are not VISIBLE are skipped along with their children, as drawing would skip them. A reflection failure becomes an IllegalStateException rather than being swallowed, so a missing field shows up loudly. The tests should pin down two things. After a tab tap, the newly shown page's text must have a global visible rect. After a second chat question, the new row must be scrolled onto the screen with no manual scroll.